Across the app, lookups of views by ID (`findViewById`) wrap every call in an explicit cast to the widget type, such as `(TextView)` or `(LinearLayout)`. These casts are redundant noise that lint flags as unnecessary. We want the lookups to read cleanly without the casts and with no change in behaviour. That cuts warnings and makes the view-setup code easier to scan.

In GuideFragment's `onCreateView`, every view lookup casts its result: `llg1` and `llg2` to LinearLayout, and `tvcontinue`, `tveng`, `tvhi`, `tvswipe`, `tv1` and `tv2` to TextView. With the generic `findViewById` that newer Android APIs provide, the return type is inferred from the target variable or field. That makes these casts pointless. I drop the casts and keep each variable's declared type and resource ID, including the unusual `R.id.tvcountine`. The assignments, and the position-based handling of `pos` after them, behave the same.

I could suppress the lint warning or add a helper method instead. But plain inference is the idiomatic fix and adds nothing new. This probably depends on the compile SDK being new enough to expose the generic signature, so that is worth confirming. The same cleanup belongs in FragmentNewsDetail, NewsFragment, MainActivity and the adapters' view holders. No new test is needed. An existing build and a smoke run of the guide screen should confirm that nothing regressed.